A couple of tests in CallFlowTest still spell out the incoming-call setup by hand: they fire a ringing phone state for 5551234, pull the next started service, start it, and in one case then fetch the overlay. Other tests already go through the shared `callWith` helper for this. The hand-written copies make the tests noisier and can drift from the common setup. These tests should use the shared setup, and the service start helper should be kept minimal.

Right now `startService` builds the `PaintService` through Robolectric, stores the controller in the `service` field, idles, and also returns `service.get()`. Only one test uses that return value: the overlay layout test. It keeps it as `paintService` so that, after clicking `iMageClose`, it can assert that the service stopped itself. That same test, and the idle/close-automatically test, repeat the ringing phone state, `getNextStartedService`, and `startService` steps, plus `overlay()` in the layout case. That is probably exactly what `callWith("5551234")` already does, since the helper hands back the overlay root. I'll confirm that against its definition before switching over.

My plan is to replace both inline sequences with `callWith("5551234")`. In the layout test I'll take `root` straight from its result. For the final assertion I'll read the service from the `service` controller field with `service.get()`. Once nothing needs the return value, `startService` can return void. I prefer that to threading a return value through `callWith`, because the controller field already holds the running instance and the other tests rely on it. The behaviour under test stays the same. The layout test still checks x/y against the preferences and that the close click stops the service. The idle test still checks that no service is stopped while `CLOSE_AUTOMATIC` is false. Any other callers of `startService` that use its return value need a look, but none should remain.